In WinGameScreen, some parameter names do not match what the values mean. loadStage takes a stage number but names it keyIndex, and handleKey's parameter carries a stray leading underscore. Readers are misled about what these methods receive, so the names should describe the values accurately.

The loadStage method switches on its argument and treats 5 as the stage that loads text lines and assets and 13 as the stage that builds the win animation. Its doc comment already talks about stages, yet the parameter is called keyIndex, which suggests a key or array index. The abstract handleKey declares its parameter as _key, an unclear style that nothing else in this class uses. I am renaming them to stage and key. The method bodies and signatures' types stay unchanged, so behaviour cannot change. Renaming a parameter of an abstract method does not affect overriding subclasses, so those do not have to change.

The same kind of cleanup runs through other classes: carrier in canChangeLanguage, recordStoreName in readRecordStore, windowStart for the frame-rate window, and paletteLength in TrophyPanel. These are pure renames, so no new test is needed. Existing behaviour tests for loadStage stages 5 and 13 should still pass as they are.